When a multivariant HLS playlist is copied with a set of stream keys, audio renditions are always dropped, while video renditions are filtered and kept. This is backwards for what stream keys are meant to select. The selected audio tracks are lost, so downloads and offline playback come back without the chosen audio. Filtering should keep the selected variants, audios and subtitles, and drop videos and closed captions.

Right now the copy method in HlsMultivariantPlaylist filters variants, videos and subtitles through filterByStreamKeys. It replaces audios with an empty list. The group constant at index 1 is named for video, so any stream key whose group is 1 is matched against the videos list. The Javadoc describes that same behaviour. Callers that put an audio rendition in the stream keys therefore lose it, even though they picked it. Video renditions get kept, which is probably not what callers mean here. The actual video content comes from the variants, which are already filtered by group 0.

The fix swaps the roles. Group 1 becomes the audio group, audios are filtered by it, and videos come back empty like closed captions. I am keeping the index value 1 and only renaming the constant. That way existing stream keys that encode group 1 keep the same number, but they now select audio. I still need to check the code that builds these stream keys from track selections and make sure it uses group 1 for audio renditions. The Javadoc has to be updated to match. A test should build a playlist with variants, audios, videos and subtitles. It should copy the playlist with keys for group 1 at chosen indices. It should then check that exactly those audios remain and that videos and closed captions are empty. Muxed formats, variable definitions and DRM data should be carried over unchanged.